Choosing a coupon on the order checkout screen does not work as intended. The activity passes an inline callback that only clears the stored coupon, so no waiting dialog, coupon picker or error toast appears. The existing coupon-select callback class cannot take its place yet because it does not line up with the activity or the result base class. Selecting a coupon should show loading, open the picker, re-run checkout with the choice, and toast any error.

CouponSelectCallback is written against names that do not match what it binds to. It overrides onResult and reads dataResult.message, and ConfirmOrderCallback, which extends the same LifecycleBoundData, does the same. It also calls activity.mWaitingDialog, dialog.setOnCouponSelected and activity.newUserPromoPending. The activity's loading dialog is named helper, and the no-coupon flag is named pendingFlag. Both are private, along with coupon and mViewModel. I am changing the callback to use the names that already exist, rather than adding aliases to the activity. I am also making those activity members internal so the separate class can reach them. That is the same approach ConfirmOrderCallback needs.

In the activity, the inline object passed to selectCoupon is replaced with CouponSelectCallback(this, checkoutInfo). That object cleared coupon in onFinish whatever the result. The new callback sets coupon only when the user picks one, so I still need to check whether any later reload depends on that clearing. When the selection is null, pendingFlag must be set to true before requestCheckout runs. Tests should check that the dialog shows on start and dismisses on finish, that errors toast msg, and that picking no coupon sets pendingFlag and requests checkout with a null coupon.